In the PayPal web view client, the code that hides the page when a payment is cancelled or a connection error happens casts the WebView to View before calling setVisibility. WebView already is a View, so the casts are noise. The behaviour should stay the same, with the code easier to read.

In WebPaypalViewClient, two places hide the web view. One is the cancel branch, where the URL contains "billingId" and "cancel=1". The other is onReceivedError, for error codes -6, -8, -2, -5, -1 and -14. The cancel branch puts the WebView into a local View named target and casts it there. The error handler wraps the cast in parentheses inline. Both casts are upcasts to a supertype, so the compiler inserts no runtime check and the call resolves to the same setVisibility method. Dropping them and calling webView.setVisibility(View.GONE) directly changes nothing at runtime.

This makes the change purely cosmetic. The setResult codes (0 on cancel, 18 with the paymentMsgKey extra on error) and the finish calls stay exactly as they are, and so does the stray UrlEncoder.encode(str) call whose result is discarded. The View import is still needed for View.GONE. No test is really needed, though an existing cancel or error flow test should still see the view hidden and the same result code.